The order/trade screen's message handler refers to every string and view id by a hard-coded integer, such as 2131100412 for its connection-error toast and 2131231192 for the deal start-date button. These numbers are assigned afresh whenever resources are added or reordered, so any resource change can silently show the wrong text or send a picked date to the wrong field. Nobody can tell from the code which message or button is meant. The handler should refer to each resource by its symbolic name, so it survives resource changes and can be read. Behaviour should stay exactly as it is.

FMXMainHandler drives most of the user feedback on the FMX trading screen, and every resource reference in it is a bare integer. There are three places where a null or empty code shows a centred short toast with 2131100412. An order-update result picks among 2131100751, 2131100407 and 2131100744 depending on lastCode and whether actionUpdate equals orderAction. The date-result branch switches on the "id" int in the message bundle, with cases 2131231192, 2131231193, 2131231196 and 2131231197. Each case puts lastLoadedCode into a button and a date field. If the range exceeds 91 days it opens a dialog titled 2131100745 with message 2131100749 and positive button 2131100276; otherwise it queries when dateInvaliable agrees. The unknown-market fallback sets marketCode to "HKG" and toasts 2131100754.

The root problem is that these literals are whatever the resource compiler assigned in one particular build. Adding one string shifts them, and the handler then points at a different resource with no compile error. I want each literal replaced by its R constant. That is conn_error for the centred toast; fmx_order_have_submit, operation_success and fmx_response_timeout for the order results; and fmx_prompt_info, fmx_time_limit and submit for the range dialog. The date cases become deal_start_date_button, deal_end_date_button, history_start_date_button and history_end_date_button, and the market fallback uses fmx_order_no_support_market. The same cleanup is happening in FMXMainActivity, AmountInputView, ClickRepeatHandler, DatePickerPopup and FMXLoginFreeActivity. The date cases matter most, because DatePickerPopup and the activity put the clicked button's id into the message, and both sides must agree on the same constant.

I could define my own named int constants here with the current values, but that keeps the drift problem and only renames it. Looking ids up by name at runtime with getIdentifier would also work, but it is slower, loses compile-time checking, and nothing else in the project does it. Using R directly is the only option that follows the resources.

The switch is the edge case I have to watch. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. So I need to confirm this code builds as an application module, or else turn the switch into an if/else chain. The other touched files import com.fennoto.fmx.R. This handler probably needs the same import unless it already resolves R another way, and that needs a look. I am leaving the non-resource literals alone: gravity 17, the toast durations 0 and 1, and the 91-day limit. This task is about resource ids only.

The risky part is the number-to-name mapping itself. Before swapping, I will check each literal against the generated R for the current resources, for example that 2131100412 really is conn_error and 2131231192 really is deal_start_date_button. Then every replacement keeps today's behaviour rather than preserving a mistake under a nicer name.

Tests should fix the visible behaviour. A null or empty code should produce the conn_error toast centred. The success, "-64" and other order outcomes should each show their named string. A message carrying each of the four date-button ids should update the matching button and field. A range over 91 days should open the fmx_time_limit dialog without calling loadDealRange or loadDealsFor. An unrecognised market prefix should end with marketCode "HKG" and the unsupported-market toast. Checking that the handler and DatePickerPopup agree on the id constants would catch the most likely regression.